The ding type selector stores its list of follow-up-permission types in GlobalCache. That cache is being replaced by DataCache, the app-wide key-value cache. The list should be stored there under the same "ding_permission" key, so the code that reads the permission list still finds it.

Today, as bindData builds the DingTypeModel rows, it collects canForbiddenModelList, the types whose follow-up permission is enabled. It then puts that list into GlobalCache under "ding_permission", replacing whatever an earlier bind stored. The file imports GlobalCache from taurus, and the class comment names GlobalCache too. I want the same write to go to DataCache, the app-wide key-value cache, and I keep the key unchanged so readers stay compatible.

DataCache's put probably takes a Serializable value, so I cast the list to java.io.Serializable. That cast only holds if canForbiddenModelList is built as a serializable List implementation such as ArrayList, and its elements should be serializable too; I still need to check both. I also need to check that every reader of "ding_permission" now reads from DataCache. I'll swap the import and update the header comment. A test should bind data and then confirm that DataCache holds the expected permission list under "ding_permission", and that a second bind replaces it.